The streamer's live tool box dialog is not yet opened through DialogManager, unlike the other dialogs such as the auction gallery price dialog. Callers have to build the fragment and its arguments themselves. We want DialogManager to open the tool box in one call. The caller passes whether it is cancelable and full screen, which games are available, and whether games are enabled. It also passes whether a photo can be sold, whether the mirror is in use, and whether the user is an admin. Last come whether accompany is enabled, the pending accompany order count, and a listener. The call returns the dialog, or null when it could not be shown.

DialogManager already has a pattern for this: a method creates the fragment, configures it, and returns `show(activity, dialog) ? dialog : null`. The auction gallery price dialog does this with setters. The tool box is different because its fragment reads its options from arguments. The keys it reads are "BUNDLE_IS_FULLSCREEN", "GAME_AVAILABLE", "GAME_ENBLE", "CAN_SELL_PHOTO", "CAN_USE_MIRROR", "IS_ADMIN", "IS_ACCOMPANY_ENABLED" and "ACCOMPANY_ORDER_AMOUNT". So I build a Bundle, which needs the android.os.Bundle import, and call setArguments, rather than adding setters the fragment doesn't have. The key strings have to match exactly what DynamicLiveToolBoxDialogFragment reads, including the odd "GAME_ENBLE" spelling. That is probably worth confirming against the fragment before relying on it. Cancelability goes through setCancelable and the listener through setListener, and those stay outside the bundle.

For the edge cases, gameAvailable may be null. I only put the int array when it is non-null, so the fragment sees the key as missing rather than as a stored null. I still need to check that the fragment handles a missing array without crashing. Everything else is a primitive and is always written. If show() refuses, the caller gets null and has to null-check, the same as with the other methods here.

Other call sites are moving some confirm dialogs over to DialogLogic.INSTANCE. Any caller that builds the tool box by hand should probably switch to this method, so that the keys live in one place. A test should open the tool box through this method and check what the fragment receives. It should see the full-screen flag, the game flag, the sell-photo, mirror, admin and accompany flags, and the order amount exactly as passed. It should also confirm that a null game array leaves "GAME_AVAILABLE" unset, and that cancelable and the listener are applied.